The ticket status dialog logic in TicketDetailsFragment uses a boolean named `is_7_4`, which reads as "server is 7.4". It actually holds whether the server is older than 7.4. The name should say what the value means, so nobody inverts the check by mistake.

In the method that picks a dialog, I store `Persistence.isServerPrevious74(getActivity())` in a local called `is_7_4` and pass it to `showOpenTicketDialog`. There the parameter has the same name. When it is true, the method builds the simple close prompt with the title "Close" and "Are you sure you want to close this ticket?". The comment already says servers before 7.4 only offer close with a yes/no prompt. So the code is correct, but the name says the opposite of what the value holds. Someone reading `if (is_7_4)` would think the close-only branch is for 7.4 servers and could "fix" it into a real bug.

I'll rename both the local and the parameter to `isServerPrevious74`, matching the Persistence method. Renaming instead of negating the value keeps the behaviour the same. The name also becomes camelCase, like the rest of the Java code. There are only two call-site uses and one method signature, all private to this class, so nothing else needs changing. No test change is needed. A test could still pin down that an open ticket on a pre-7.4 server gets the plain close prompt.